A listener registered through the inner Receive class's listen method never gets any broadcasts. Incoming intents are only logged, so callers have no way to react to events. Registered listeners should get every broadcast the receiver picks up, along with its context and intent.

Right now the eventMessageReceiver inside Receive logs "Oki" in onReceive and does nothing more. Its comment even says messages are never passed on. The listen method makes things worse: it builds a brand-new EventReceiver and sets broadcastListener on that throwaway object. The listener lands somewhere nothing reads it. Even if onReceive tried to forward, it would find the outer instance's broadcastListener still unset.

I'll do two things. First, listen will assign the listener to the enclosing instance through this@EventReceiver, so Receive and its owner share one field. Second, onReceive will call broadcastListener?.onReceive(context, intent) after the log line, and I'll update the comment to match. The safe call leaves the no-listener case as plain logging. A second call to listen replaces the first listener; it does not add another.

A test should register a listener, send one of the configured actions, and check that the listener gets the same intent. It should also check that a broadcast with no listener set does not crash.